Our activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView), even though the project compiles against an SDK where findViewById is generic and infers the type from the assignment. The Donations screen repeats this across its back button, five donate buttons and three views in each bottom sheet, and the same noise appears in the other screens and adapters. Lint flags these casts as redundant. We want the casts gone so the code reads cleanly and the warnings stop. The app must behave exactly as before.

Donations currently looks up each view with an explicit downcast. That covers img_back, the five t_donate fields, and inside every donate click handler the img_close, img_copy1 and img_copy2 lookups on bottomSheet. Every cast repeats the type that is already declared on the left-hand side, whether that is a field like t_donate1 or a local like ImageView img_close. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. It adds clutter and trips the lint warning, and it adds no checking that the declared type does not already give.

The fix is mechanical. I drop the cast and leave the call, the resource id and the receiver exactly as they are. Lookups through bottomSheet stay on bottomSheet, and activity-level lookups stay on the activity. For the locals inside the dialogs the declared ImageView type stays, so inference has a target. For the fields, their declared types do the same job. I am leaving the listeners and the dialog handling alone: setCancelable(false), clearing FLAG_DIM_BEHIND, the toasts and the back behaviour that starts a new Dashboard all stay as they are.

I could fold the five near-identical bottom sheet blocks into one helper, or move to view binding. That is a much larger change that would touch the copy-to-clipboard logic and the layout files. The goal here is only to remove the redundant casts with no behaviour change, so I keep the duplication and edit each lookup where it sits. A refactor can come later on cleaner code.

One edge case is where inference has no target, for example a findViewById result passed straight into a method argument or chained with a method call. Removing the cast there would leave T inferred as View, or would fail to compile. Every lookup in this file is a plain assignment to a typed variable, so that does not arise. A second edge case is runtime behaviour. The cast used to throw ClassCastException at the lookup if a layout id pointed at the wrong kind of view. Without the cast, the generic method's unchecked cast still fails at the assignment, because the compiler inserts a checkcast for the target type. The failure point is effectively the same. Null results are unchanged too: a missing id still yields null and the following setOnClickListener would fail just as before.

The same cleanup applies across the other screens: WebviewActivity, ForgotPassword, Profile, ApplicationForm, PendingFromAdmin and the MyCertificatesAdapter view holder. Each gets the same edit. I should still check the build's compileSdk, since the generic signature needs API 26 or later, and AppCompatActivity's own findViewById is generic as well. After the edit, the now-unused imports deserve a look. In this file ImageView stays in use for the locals, and TextView is probably still used by the field declarations, but other files may end up with imports left dangling.

There is little logic for a test to pin down. The main guarantee is that the project compiles and that lint no longer reports redundant casts. A simple instrumentation or Robolectric check could launch Donations, tap each t_donate view and confirm the bottom sheet shows with working close and copy buttons. That would show the lookups still resolve to the right types and the handlers are still wired to the same views.